The shared colour palette object names its colours in lowerCamelCase (card, primary, ink, textSecondary, surface, chipMute and so on). That clashes with the Kotlin and Compose convention for constant-like values, such as Color.White, which code uses right beside them. The exam screen and the other screens mix both styles on the same line. I want the palette's colour names capitalized consistently and every screen switched to them, with no visible change in what renders. That way the theme reads uniformly and new code does not keep copying the old style.

The exam screen pulls every themed colour from AppColors, always through lowercase member names. AppColors.card fills the screen background, the top bar, the question navigation bar and the answer card sheet. AppColors.primary drives the loading spinner, the dialog confirm buttons, the back link, selected judge and option states, and the current cell in the answer grid. AppColors.ink and AppColors.textSecondary colour the titles, body text and secondary labels. AppColors.surface and AppColors.chipMute cover unselected tiles, disabled nav buttons and the essay field's unfocused indicator. Right next to these, the same expressions use Color.White and literal Color(0x14B23A2E) values. The naming style visibly flips mid-expression, as in `if (sel) Color.White else AppColors.ink`.

The root cause is that the palette object declares its entries as lowerCamel properties, while Compose's own colour constants and most of the ecosystem use PascalCase for such values. I am renaming the palette entries themselves to Card, Primary, Ink, TextSecondary, Surface and ChipMute, and updating every caller. I could keep the old names as deprecated aliases and migrate callers gradually, but that leaves two spellings for every colour and invites exactly the inconsistency I am removing. The set of callers is finite and all inside the app, so a single sweep is cleaner. The compiler will flag any reference I miss, because the old names stop existing.

In this file the work is purely mechanical. Each use of card, primary, ink, textSecondary, surface and chipMute gets the capitalized counterpart. This covers the ExamScreen body, both AlertDialogs, ExamTopBar, QuestionContent, JudgeOptions, EssayInput, OptionItem, QuestionNavBar, NavButton and AnswerCard. The conditional logic stays exactly as it is. NavButton still checks enabled before primary. The answer grid still lets the current question's highlight win over the answered tint. I leave the literal Color(0x14B23A2E) tint and Color.White alone, since they are not palette entries.

Other screens need the same treatment. The course history card, note detail panel and order detail pane also reference card, border, page, line, background, textWeak and others. The course record card uses a textBody colour that, in the new palette, is served by InkSoft rather than a straight capitalization. That mapping deserves a check that the hex value really matches, so the card's subtitle text does not shift shade. Any other palette member whose new name is not a straight capitalization probably needs the same scrutiny, and the palette definition itself changes alongside all of this.

Edge cases are few, because no behaviour changes. The main risk is a wrong mapping: one colour renamed to a different entry, or a merged entry whose value differs slightly from what a screen used before. A silent shift like that would not break compilation. I also want to confirm nothing reaches these colours reflectively or by string, which would escape the compiler. That seems unlikely for a Compose palette, but it is worth a search.

For verification, a clean build is the primary guard, since every stale reference fails to resolve. Beyond that, a test should pin the rendered colours. Screenshot or semantic checks on the exam screen (loading, answering with a selected option, the answer card, both dialogs) and on the course record card should come out identical before and after. I would also add a small assertion that each renamed palette entry keeps its previous ARGB value, especially the merged InkSoft entry.